The production-process validator has several faults. Errors found by the Activiti diagram-rule check never reach the final error list, so invalid diagrams can pass. A number of queries leave their result sets and native SQL statements open, which leaks database resources on every validation. The validator also throws a NullPointerException when an activity has no OPERCQ, or when only one of two compared raw-material entries has a mix quantity or set. It also treats mix quantities that differ only in their decimals as equal. Validation should report every error, release what it opens and handle missing values.

In `validar()` the error list is reset and then `validaDiagramaRegrasActiviti()` is called, but its result is ignored. That method yields a collection of `ErroProcessoProdutivo`. Unless it also writes into `this.erros` itself, which I still need to confirm, everything it finds is dropped. The simplest fix that keeps the method's contract is to iterate its result and push each entry through `adicionarErro`, so the same rules for adding errors apply as everywhere else.

Most query methods run `executeQuery()` on a `NativeSql` and close the `ResultSet` only at the end of the happy path. None of them release the `NativeSql` itself. If `next()`, `getInt` or the finder inside the quality-control loop throws, the result set stays open. For the three self-contained methods, the duplicated-MP check, `validaElementosDiagrama` and the quality-control cycle check, I'm wrapping the work in try/finally. The finally block calls `JdbcUtils.closeResultSet` (null-tolerant, so a failed `executeQuery` is fine) and `NativeSql.releaseResources`. That guarantees cleanup even on the early `break` in the element-type loop. In the other methods the queries sit inside loops or nested blocks: standard process, quality-control event, cycle activity, production note, repository initialization, partial transfer and initial repository use. There I add the release, and the `close()` where none exists yet, after the last read. It's a smaller edit that fixes the normal-path leak. In the nested repository case, both the inner and the outer query need their own release.

In `validarAtividadeValidaCicloControleQualidade`, `"T-A".indexOf(atividadeVO.asString("OPERCQ"))` throws a NullPointerException when OPERCQ is null. A missing value should simply not count as "T" or "A", so I guard for null before the lookup. Note that `indexOf` on "T-A" would also accept "-" or "T-A" as a substring. I'm leaving that matching as is.

In the raw-material comparison, the branch for a non-null reference `qtdmistura` dereferences `mp.qtdmistura` without checking it. It also compares with `longValue()`, which truncates, so 1.2 and 1.8 look equal. I'm treating a null `mp.qtdmistura` as a difference and switching to `compareTo(...) != 0`. That is probably a BigDecimal, so `compareTo` also ignores scale, and 1.0 versus 1.00 stays equal, as it should. `conjunto` has the same null hole, so I add the same null check there. I keep `longValue()` for it because it is an integral identifier, though its type is worth a glance.

Within the loop in the quality-control method, the order of checks and the flag resets per IDCCQ stay the same. Only the indentation changes inside the try. Nothing outside this class needs to change. I should still check that `JdbcUtils` and `NativeSql.releaseResources` are imported, and that no other caller relied on Activiti errors being absent.

Tests should cover several cases. A diagram violating an Activiti rule now shows that error after `validar()`. An activity with null OPERCQ no longer throws. Two MPs with mix quantities 1.5 and 1.2 are detected as different. A reference with a quantity or set against an MP without one returns "different" instead of throwing. Where feasible, a mocked `NativeSql` should confirm that `releaseResources` is called, including when reading the result set throws in the try/finally methods.